The ASM disk group option screen opens its disk discovery path dialog from the old ASM UI package. It should use the shared dialog in the database view package, so that changing the discovery path there still updates the string used to search for disk groups.

Today ASMDiskGroupOptionGUI imports DiskDiscoveryPathDialog from oracle.install.asm.ui. It builds the dialog with the parent Frame and the current discoveryString, shows it modally, reads the value back through getDiskDiscoveryString(), and then calls findDiskGroups(). The dialog is now meant to come from oracle.install.ivw.db.view. That class exposes the entered path through getDiskRecoveryPath(), not getDiskDiscoveryString(). So besides the import, the accessor call has to change too. The constructor still takes (frame, discoveryString), so that part stays as it is.

The name getDiskRecoveryPath is odd for a discovery string. I should probably check that it returns the discovery path and not some other field. I also need to see what it returns on cancel, since findDiskGroups() runs no matter what the user did. The dialog now calls pack() after setLocalizedTexts(), so it should size itself properly. A test should check that the value entered in the dialog becomes discoveryString and is what findDiskGroups uses.